The color helper in AppHelper has inconsistent names across the app. The function that sets a color's alpha is called applyAlpha here, and other helpers are terse or vague, such as C, p, r and resolveColor. Callers should use one clear set of names so the theming and analytics code reads plainly and stays consistent.

In ViewTintHelper the toolbar background works like this. If there is a background image, it is the primary color with the toolbar alpha from AppHelper.getToolbarAlpha, set through AppHelper.applyAlpha. Otherwise it is the plain primary color. The search EditText hint is the secondary text color at 0.5 alpha, set through the same helper. I am renaming that helper in AppHelper to withAlpha. The new name says the call returns the color carrying the given alpha, and the alpha does not stack on what is already there. The behaviour stays the same: same arguments and same return value, so the toolbar and the hint look exactly as before.

This is part of a wider rename in AppHelper. In other files, C, p and r become getPrimaryColor, getAccentColor and getBackgroundColor. resolveColor becomes resolveThemeColor, logEvent and reportEvent become logAnalyticsEvent, and the size and analytics helpers get clearer names. I am not keeping the old names as aliases. Every call site has to move, so I need to search for leftover applyAlpha references. A compile is the real check. At most, a test should confirm that withAlpha(color, 0.5f) gives the same value applyAlpha did.